The view-binder unbinders for the bill detail and recharge screens keep each clicked view in a field named after a raw numeric id, such as view2131558508. Readers cannot tell which button a field holds without tracing the constructor. The fields should say what they refer to, and binding and unbinding behaviour should stay exactly as it is.

In BillDetailActivity's InnerUnbinder, the constructor looks up R.id.backBtn, casts it into target.backBtn, and stores the same View in view2131558508. It then attaches a DebouncingOnClickListener. Unbind uses that field to clear the listener and then nulls it, so the activity is no longer reachable through the listener. The logic is correct. The only problem is that the number in the name says nothing about which view it is. ChongZhiActivity has the same pattern with two fields, one for backBtn and one for submit_btn.

I am naming each field after the view it holds: backBtnView, and submitBtnView in the recharge unbinder. The "View" suffix keeps it separate from target.backBtn. The declaration, the assignment in the constructor and both uses in unbind have to change together, or the class will not compile. Since this is a rename of private fields, behaviour should not change. A test should bind a target, click backBtn once to confirm onClick still fires, then unbind and check that the view's listener is cleared.